The public field on the ads init provider that makes a missing app ID throw has a misspelled, oddly prefixed name. It reads badly and is awkward for anyone who sets it or reads the throw path. It should have a clean, correctly spelled name while behaving exactly as before.

The provider has a public boolean, bForceBackGroudInit, which defaults to false. When appID is non-null, MobileAds.initialize is called with the context and appID. When appID is null and the flag is true, an IllegalStateException is thrown with a long boxed message. Otherwise the SDK is left uninitialized. The doc comment says this class never sets the flag. The name has a typo ("Groud"), a Hungarian-style "b" prefix and odd casing, so the fix is a plain rename to forceBackgroundInit. The default and the branch logic stay the same.

The field is public, so any outside code that writes or reads the old name breaks at compile time. I still need to search the project for other uses and update them in the same pass. I am tidying a parameter name in the Helper class alongside this, also with no change in behavior. A test should check that with a null appID, nothing is thrown while the flag is false, and IllegalStateException is thrown once the renamed field is true.